Pull-to-refresh reacts to movement in the wrong direction. When pulling from the top, a drag upward past the threshold still shows the "release" state and starts a refresh on lift, and pulling from the end has the mirror-image problem. Only a pull in the intended direction should count toward the threshold.

In the touch handling, both the ACTION_MOVE path and the ACTION_UP path compare Math.abs(event.getY() - downY) against pullThreshold. Taking the absolute value drops the sign, so a finger moving the opposite way from the pull still reaches the threshold. That flips showPullState into release mode and, on lift, calls startRefreshing instead of onRefreshComplete. The class already knows its direction through pullFromEnd, which loadingLayout uses to pick between footerLayout and headerLayout, so the fix is to measure distance with that sign in mind.

I'll add a small helper that returns y - downY when pulling from the top and downY - y when pulling from the end, and use it in both places so the two checks stay the same. A movement the wrong way then gives a negative value that never meets the threshold. I am not clamping it at zero because the only use is the >= comparison. A test should check, for each value of pullFromEnd, that a correct pull past pullThreshold refreshes and that an equal movement the other way does not.